The loader class `AsyncImageLoader3` has a numbered name that does not say what it does or how it differs from `AsyncImageLoader`. Give it a descriptive name that reflects that it loads drawables asynchronously, so callers and tests read clearly and the class is easy to find.

Today the class is named `AsyncImageLoader3`. It sits next to `AsyncImageLoader`, and the trailing digit tells a reader nothing about its purpose. Its public entry point, `loadingDrawble`, returns a drawable or null and calls back later with the drawable and the url. So a name built around "drawable" describes it better. I am renaming the class to `AsyncDrawableLoader` and moving the file to match. I keep the body and the method name unchanged so that this stays a pure rename with no change in behaviour. The misspelling in `loadingDrawble` is tempting to fix, but that would widen the change, so I leave it alone.

Every reference has to follow the rename. In `UtilTest` that means the import and the instantiation in `secondImageIsNotTheFirst`. Other callers in the project probably use the old name too, and I need to search for them. The existing test should go on passing without edits to its assertions: the first call returns null, and the callback then delivers the url.